Every Robolectric test that loads the sample library has to remember to call a "forget the previous test" helper first, and several also null out static user-sync references by hand. If a new test forgets this, static state leaks from an earlier test and it fails or passes depending on run order. Each test should start from a clean state without any per-test ritual. While touching these files, the test sources should also follow one style: explicit rather than wildcard imports, a consistent import order, and `assertNull` instead of comparing against null.

Today `startLibrary()` and `dailyCheckFlagsANewerCatalogueAndTheUpdateOffersARestart()` in this class call `HomeState.forgetPreviousTest()` and then `SampleLibrary.load()`. The book, favourites, song-list and history tests repeat the same pair. Some of them also reset `UserSync.favoritesRef` and `UserSync.songListRef` to null. The reset exists because these tests share a JVM, and static state from one test otherwise survives into the next. Because each test has to do it itself, one missed call makes a test order-dependent.

I want the reset to live in one place that every test passes through, instead of being copied into each setup method. A shared base class with its own `@Before` would also work, but every test would then have to extend it, and that is again something to forget. Almost every test already starts with `SampleLibrary.load()`, so the reset probably belongs there or in a test-wide lifecycle hook. The exact home still needs a look across the other changed files. Whatever it is must clear everything the old calls cleared, including the two `UserSync` refs, or favourites and song-list tests will quietly pick up stale references. Any test that relies on clean state without calling `SampleLibrary.load()` also needs checking, so it isn't left without a reset.

With the calls gone, the `HomeState` import goes from each of these test files, and `UserSync` goes where it was only used for the reset. I'm also making the tests consistent. The `org.junit` and `org.robolectric` imports move up beside the project imports, ahead of the `java` ones. The wildcard static imports of `ListsScreens` and `Assert` become explicit. `assertEquals(null, ...)` on `getNextStartedActivity()` becomes `assertNull`. In the book test, `assertTrue(x != null)` becomes `assertNotNull`. Fully qualified `android.view.View` and `android.app.Fragment` in the hymn test become imports. None of these style changes alters what a test checks.

To show that state really is cleared, a test should run after one that mutates the shared state, such as adding a favourite or song list, then set up only through the normal load and find that state empty. The existing suites should keep passing when run in any order.